Two concurrency problems in RuntimeExec need fixing. When two threads register the same node at the same time, each can find no entry and create its own semaphore, so commands to that node may no longer run one at a time. Separately, an interrupt during the wait for a command is silently swallowed, so callers cannot tell the wait was cut short. Both should be handled properly.

s_nodeSemaphoreMap is a Collections.synchronizedMap, so each call on its own is locked, but the registration loop does a containsKey and then a put as two separate steps. Two threads registering the same trimmed, lower-cased key can both see it missing, and each puts a fresh Semaphore(1). A thread that already fetched the first one and a thread fetching later then hold different permits, and two commands to the same node can run at once. The fix I suggest is to hold the map's own monitor around the check and the put. The synchronizedMap wrapper locks on itself, so synchronizing on s_nodeSemaphoreMap also excludes its other single calls. Existing entries are still never replaced, and the Trace message for an existing key stays as it is. I also need to rewrite the field comment, which today says the two steps are not atomic. Switching to ConcurrentHashMap.putIfAbsent would also work, but that changes the field type for a fix this small. Other code that reads the map probably needs a look as well.

In the wait path, the InterruptedException catch does nothing. Execution falls through as if the wait had finished, and the thread's interrupt flag is lost. I want to restore the flag, store the exception in m_exception, call setErrorMsg, and return 2 so the failure is visible to the caller. Callers that check the return code should be checked to confirm they treat 2 as an error. For tests, I would race many threads registering the same node name with different spacing and case, then assert that only one semaphore results. I would also interrupt a thread while it waits and assert that it returns 2, records the exception, and keeps the interrupt flag set.